The two preselector screens, the animated onboarding one and the plain one, only set boolean fields on the app view model when the screen is shown or resumed, or when Join now or Already a member is tapped. We want each of these moments reported as a tracked event, with a marker for which screen variant produced it. Continuing to sign-up should depend on whether the splash is enabled, not on a sign-in preference.

Right now DynamicOnBoardingPreSelectorActivity writes true into isPreselectorVisible, isPreselectorResumed, isContinueClicked and isSkipClicked. SplashPreSelectorActivity writes false into the same fields. These are passive flags. Nothing in either activity reads them again, so they act as a record but don't report anything at the moment it happens. The continue handler in both screens (onContinue and onContinueButtonClicked) also branches on isSignInPreferred to pick between observeNavigation and proceedToSignUp.

I'm swapping each assignment for a call on appViewModel: trackPreselectorScreenView, trackOnboardingCardView, trackJoinNowClick and trackAlreadyMemberClick. Each takes the same boolean, so the dynamic screen passes true and the plain screen passes false. This keeps the variant distinction intact without needing two sets of methods. The branch becomes isSplashEnabled(). These methods must exist on the view model, and any other readers of the old fields probably need a look before the fields go. The dynamic onCreate call still comes after setContentView and the listener setup. A test should check that each handler fires the right tracking call with the right variant boolean. It should also check that isSplashEnabled, not the old preference, decides between observeNavigation and proceedToSignUp.